The job test classes for the splash, charge and sale flows each repeat the same scaffolding. Every class starts a fresh device and company server before each test and stops it afterwards, opens the device database, and keeps its own small helpers for counting rows, running a scalar query, reading a view's text and reading the latest alert dialog's message. Some also keep their own way of opening the main screen. The copies are starting to drift apart. I want that shared setup and those reads to live in one place so each test class holds only its jobs. The tests' behaviour must stay the same.

SplashJobsTest declares its own CompanyServer and DaoOpenHelper fields. It starts the device in an @Before, stops it in an @After, and keeps a rows helper built on DatabaseUtils.queryNumEntries. It also has a static text helper that casts a view from a SplashScreen01 to Button. One assertion reads the alert message inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). ChargeJobsTest and SaleJobsTest repeat the same fields and lifecycle. ChargeJobsTest also carries a q helper over DatabaseUtils.stringForQuery and its own openMain.

My plan is an abstract JobTest base class that all three job test classes extend. It owns the server and dao fields, setUp and tearDown, q, rows, text, a fill helper for EditTexts and message() for the latest dialog. I prefer inheritance over a JUnit rule or a static utility here because the tests touch server and dao directly as package-visible fields, and the lifecycle has to run before each test. A base class keeps those fields reachable without changing any test body. Opening the main screen belongs with Device, next to the other device actions, so ChargeJobsTest and SaleJobsTest call Device.openMain(). That method still has to be written there.

The text helper changes shape in two ways. It takes an Activity instead of a SplashScreen01, and it casts to TextView instead of Button. Button is a TextView, so the splash callers still work, and now the charge and sale screens can use the helper too. In this class the logo, advert and missing-field checks stay the same. Only the inline dialog read becomes message(), which reads the same dialog shadow. Once the helpers move, the DatabaseUtils, Button, DaoOpenHelper, After, Before and ShadowAlertDialog imports are no longer used here and go. RuntimeEnvironment and ReflectionHelpers stay because the remaining tests still use them.

There is no new behaviour to test. What I need to confirm is that every test in the three classes still passes unchanged. In particular, each test must still get a fresh server and database, which proves the inherited @Before and @After run. The contact-form test must also still find the email field in the message text.